Logging out does not actually end the member's session. The logout request goes to a lounge-scoped path, so after logging out the member can still make authenticated calls such as requesting a photo upload key. Logout should end the whole community session, so that later calls fail with a login error.

Right now `sendRequest` posts to the lounge path built from `GlinkSdk.getConfig().getLoungeNo()` with "/logout" appended. Its doc comment says it signs the member out of the lounge. Logout, though, is a community-wide action on the server, and a lounge-scoped URL is the wrong endpoint for it. The member's session probably stays alive. I'm not switching to a different lounge number or making the lounge configurable, because the session isn't tied to any lounge. The fix is to POST to the root "/logout" path and stop depending on the configured lounge number. The method name and signature stay as they are, so callers are unaffected, and I'll update the doc comment to say it ends the member's session.

The test should pin the observable effect, not just a successful response. It should first request a photo upload key and check that its `uploadUrl` starts with the base URL's "/upload/". Then it calls `sendRequest` and expects success. A second upload-key request after that should fail with `isLoginError()`. Because the test ends the session, I'll put it at the end of the flow so earlier steps still run authenticated.